The machine trends report generator is full of casts and wrapping parentheses that do nothing: values already typed as String, Integer or List<Object> are cast back to those same types. This clutters the code, triggers redundant-cast warnings, and suggests the maps hold looser types than they do, which misleads anyone reading or changing the filter and schedule handling. I want this noise gone from the generator, and from the sibling report and wrapper code with the same pattern. Report output, query building and error handling must behave exactly as they do now.

The generator reads its inputs from a few typed containers. `filterDetails` is read for "TrendType", "managedserverid" and "status". The schedule map is read for "scheduletype", and a `JSONObject` is read with `getString`. In each of these spots the code casts the value to the type the container probably already returns: `(String)` around `filterDetails.get(...)`, `(int)` around `scheduleSpec.get("scheduletype")`, `(String)` around `getString`, and `(List<Object>)` around `cliBakClauseArgs` and `vmListCsv` when they go into `queryArgs`. There are also extra parentheses around the `StringUtil.GetContentBetweenMarker` calls that feed `reportRowTemplate`. None of this changes behaviour. It only adds noise and compiler or IDE warnings.

Removing a cast is only a no-op if the declared type already matches, so I need to check each declaration before I touch it. In this file, `scheduleDetails.get("scheduletype")` is already assigned to an `int` with no cast, so the schedule map's values are probably `Integer`. That means `scheduleSpec.get` can rely on auto-unboxing just as the `(int)` cast did. `filterDetails` is probably a `Map<String, String>`. `Integer.parseInt` and `new JSONObject(...)` then receive a String directly. For the two `queryArgs.put` calls, I have to confirm that `cliBakClauseArgs` and `vmListCsv` are declared as `List<Object>`, or as something the map's value type accepts. If either one is declared more narrowly, removing the cast would stop it compiling, and I'd fix the declaration rather than keep the cast.

I'm not restructuring the code, for example by changing map value types or adding typed accessor helpers. That would reach well beyond this task and risk changing behaviour. The goal is to make the code say what it already does.

Edge cases come down to making sure nothing about null or malformed input shifts. If "scheduletype" is missing, unboxing a null `Integer` throws a NullPointerException with or without the `(int)` cast. `Integer.parseInt` on a null or non-numeric "TrendType" still throws inside the surrounding try, and the existing catch still handles it. The "managedserverid" parse and the "status" JSON parse see exactly the same String they saw before. Dropping the outer parentheses around `GetContentBetweenMarker` doesn't affect evaluation order. The weekly branch (`scheduleType == 2`) and the else branch keep their marker strings unchanged.

The same pattern turns up elsewhere, so I'll clean those up as well. `VmLevelReportGenerator` has doubled parentheses inside `Integer.parseInt` and `(String)` casts before `StringUtil.ConvertToInt`. `PostgresqlWrapper` casts `errCode` to `Long` inside `String.valueOf`, right after an `instanceof Long` check. That change still needs a look, though: `String.valueOf(Object)` delegates to `toString()`, which produces the same text for a `Long`. `ProcessEmailReports` calls `.intValue()` on entry values where plain unboxing to `int` does the same job, assuming those values are `Integer`.

For testing, this change should not alter observable behaviour at all. The build should compile without redundant-cast warnings in these files. The tests I'd want cover two things. First, a weekly and a monthly trends report generated from fixed filter and schedule inputs should produce the same row template and query arguments as before. Second, an invalid "TrendType" should still fall through the catch path rather than escaping as an exception.